Typing digits into the dialer should ask for the call rate of the number entered, and clearing the number should blank the rate line. Today the rate request is built for every edit, even when no digits remain. Each case should send only the broadcast it needs.

In afterTextChanged, InputTextWatcher strips every non-digit from the text. It then always builds the dialerguiintent intent carrying "getrate" with those digits. If the digit string is empty, it replaces that intent with a dialpad_intent_filter intent whose "output" is "". The empty-input path already works, but it allocates a rate intent and throws it away. The flow also hides that the two cases are meant to be mutually exclusive.

I will declare the intent once and build it in an if/else on digits.length() == 0. Clearing the rate stays in the empty branch, and the getrate request moves to the else branch. The single sendBroadcast call through LocalBroadcastManager stays after the branch. Behaviour should not change, so a test should pin down two things. Text containing digits sends one getrate broadcast with only the digits. Text with no digits, such as all separators, sends only the clear broadcast with an empty "output".